AdjustHelper.fetchAdid always returns an empty string, so callers never get a usable device id for attribution. It should return the Google advertising id when one is available, fall back to Adjust's own id, and only return an empty string when neither exists.

Right now fetchAdid sets a Ref.ObjectRef holder to "" and returns it straight away. Nothing ever writes into it, even though the comment says onGoogleAdIdFetched is the thing that picks the id. The fallback logic is probably already in onGoogleAdIdFetched: use the Google id if it is non-empty, otherwise Adjust's id, otherwise "". The only missing piece is the lookup that feeds it, so I'll fetch the Google id here and hand it over, and leave the selection logic where it is.

AdvertisingIdClient.getAdvertisingIdInfo can throw when Play services are missing or unavailable, and its id can be null. Both cases should become "" so that Adjust's fallback still runs. It is a blocking call, so callers probably need to stay off the main thread; that is worth a look. A test should check that fetchAdid returns the Google id when one exists. With the Google id cleared, it should return "", since Adjust's id is null until its SDK has started.